The graph binding panels have a lot of redundant casts, mostly (ItemContext), (EditValuePanel) and similar, applied to values that already have the right static type: elements of generic lists, and return values of methods like getEditValuePanel and handleNewItem. These casts clutter the code, produce redundant-cast warnings, and hide where the generic types really do the work. The code should read cleanly, with no behaviour change: every value flows through exactly as before. This matters because it makes real type mismatches stand out in later maintenance.

In this panel several spots pull an element from a collection or call a helper and then cast the result to a type it already has. The methods following getFirstDataItemIndex and itemStateChanged take entries 0 and 1 from listNumericItems, but only when the list is non-null and larger than zero or one. handleNewItem falls back to super.handleNewItem. handleNewItems picks from listEditValuePanelsDataItemItems when nEditValuePanel is below nSize. The reset code fetches the EDIT_VALUE_PANELX and EDIT_VALUE_PANELY panels before clearing their text fields. In each case the declared type of the list or method already matches the target, so the casts do nothing.

The fix is to drop these casts rather than, say, add @SuppressWarnings or change variable types. Dropping them keeps the meaning identical. It only compiles if the source types really are as specific as I believe: listNumericItems and listEditValuePanelsDataItemItems should be parameterised (List<ItemContext>, List<EditValuePanel>), getEditValuePanel should return EditValuePanel, and the superclass handleNewItem should return ItemContext. I still need to confirm those declarations. If any is a raw type, the cast has to stay or the declaration has to be tightened first. The size guards and null checks stay exactly as they are.

The same cleanup belongs in the sibling panels (bubble, base, funnel, mixed-frequency, sparkchart and others) so the pattern is consistent across the package. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing binding-panel tests passing, is what I'd rely on. Useful checks are that selecting X/Y items still binds the right ItemContext, and that reset still clears both value fields.